Cached resources are almost never refreshed. A file is re-checked against the network only when it is both stale and the request asks to ignore the cache. Page image downloads also seem to come back at the wrong size. Cached content should refresh when it is stale or when the caller asks to ignore the cache, and page images should be requested at the dimensions the caller asks for.

In ResourceCache, the refresh branch runs only when `fileExpired && request.isIgnoreCache() && networkAvailable`. So a stale file is still served unless the caller also sets ignore-cache, and an explicit ignore-cache request does nothing while the file is still fresh. Either condition alone should be enough, as long as the network is up, so I am changing that to an OR inside the network check. The inner logic stays as it is: if the file is valid and `isModified` says nothing has changed, only its last-modified time is touched, otherwise it is re-downloaded. A test should cover stale without ignore-cache, fresh with ignore-cache, and both cases with no network, which must keep serving the cached file.

The page request calls `buildPagesUrl(publicationId, issueId, pageIndex, height, width)`. That looks like width and height in the wrong order, which would explain the wrong-sized pages. I'll check the parameter order of `buildPagesUrl` and pass width before height. The PDF render path already passes width before height and stays unchanged. A test should check the built URL for a non-square size.